The settings screen's setup code is hard to read and maintain. The status bar styling, the toolbar and action bar wiring, and the subscription to the user's login state all go through calls whose names say nothing, such as f_2.q, immersionBar.c(), M(toolbar), L(), supportActionBar.m(true) and loginState.g(...). No one can tell at a glance what the screen configures or how it reacts to login changes. I want this code written against the readable library and framework APIs it actually uses. Behaviour must stay exactly the same: white status bar, dark icons and font, an up button, and the logout row hidden when logged out.

Right now initData in SettingsActivity styles the system bars through f_2, whose methods are single letters. It sets the toolbar with M(toolbar), fetches the action bar with L() and enables home with m(true) and n(). The logout row's visibility depends on a subscription built from ff.c_2 wrapping a cf.b_2 callback, plus the error and completion handlers ef.a_2.c and ef.a_2.a. It is unclear what these names stand for. Judging by how they are used, they probably match ImmersionBar, AppCompat's setSupportActionBar and getSupportActionBar, and an RxJava3 subscribe with a Consumer, an on-error-missing handler and an empty action. The sibling settings screens are getting the same readable calls, so I should match them.

I plan to swap each call one for one rather than restructure, for example by chaining the ImmersionBar builder or switching to a lambda. Keeping the same sequence makes it easy to check that the order and values are unchanged: navigationBarDarkIcon, statusBarColor white, statusBarDarkFont, titleBar on the toolbar, then init. For the subscription I intend to pass the Consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly to subscribe. I need to check that this overload exists for loginState's type, and that its error and completion behaviour matches the old ff.c_2 wrapper.

The edge cases stay the same. A null login state still throws when unboxed to Boolean, and logging out still makes the row INVISIBLE, so it keeps its space in the layout. I also need to check that the ImmersionBar import resolves and that no other code still refers to f_2. A test should pin down that the logout row is hidden when the state is false and visible when it is true, and that the toolbar title and up navigation are present.